The card renewal screen shows "loading failed" even when loading succeeded. Request 1003 reaches its DONE state after a successful load too, so the failure screen can replace the success view. The screen should show failure only when the request actually gives up.

In onStateChanged, request 1003 treats DONE and QUIT alike and calls mUiSceneView.updateUIStatus with LOADING_FAILED for both. Success is drawn from request 2005 in onRequestComplete, which sets LOADING_SUCCESS. But DONE also arrives after a successful request. Depending on the order of those callbacks, the DONE for 1003 can come after the success view is already showing and overwrite it with the failure scene. DONE says the request ended. It does not say the request failed, so it cannot stand for failure.

The smallest fix is to drop DONE from that case, so only QUIT shows LOADING_FAILED, and to update the comment to match. I still need to check that a failed 1003 really ends in QUIT and never in DONE alone. Otherwise a real failure would leave the loading scene on screen. A test should finish 1003 successfully and then confirm the success scene stays up. It should also confirm that a QUIT still shows the failure scene.